The groups tests only cover the groups tab and the create-group form. Nothing checks a private group end to end: an owner creates it, other users ask to join and wait, the owner approves them from the invites screen, a member's post shows in the group feed, a member exits, the owner removes a member and deletes the group. Recent group searches are also untested: a picked search result should be kept and shown again under the recent searches header the next time search opens. These flows touch the server and several screens, so regressions slip through unnoticed. Please add coverage for both flows, with screenshots along the way.

Today the test class signs in once, opens the groups tab and the create-group screen, and saves screenshots. It draws each one by hand, with a Bitmap, a Canvas and a file under target/screenshots. Its `texts` helper walks every TextView, hidden ones included, and `shows` needs an exact text match. That is fine for a static tab. It breaks down once I look at a group's details or settings screen. Those screens keep rows that are hidden until the owner or member state is known, and labels like "asked to join Night Owls" sit inside longer strings.

So I first change the helpers. `texts` skips any view that is not VISIBLE. Otherwise a hidden "Delete" row on a member's settings screen would make an assertion pass for the wrong reason. `shows` matches by substring. Screenshots go through `AppRun.png` so every test writes images the same way. I also add a `row` helper that finds the RecyclerView child holding a given text. Clicks then land on the real item, not on a position I guess.

The private group flow needs several users, and the app keeps one GetSocial user per install. A plain re-sign-in would keep the previous identity. My `asUser` helper therefore logs the current user out through the drawer, answers the confirm dialog, and checks that LoginActivity was started. It then calls `GetSocial.resetUser` and starts home for the new number. Last, it waits until the current GetSocial user carries the "telnonex" identity, so server calls run as that user.

The test follows the full lifecycle and checks the server at each step through `Communities.getGroup`. A null result means the group is gone. First the owner creates the group, with the private card picked and an image fed back to `onActivityResult` with request code 203 and an IMAGE_URI file. The group must be private on the server. Two users tap join, and each sees "Request pending" with APPROVAL_PENDING status. The owner accepts both from the invites chip. After each tap the adapter count must drop by one, and at the end "No join requests" shows. One member's status must read MEMBER. That member posts through the SDK and must see the post in `rvCommunity`. The member then exits through settingsLayout1 and a confirm dialog, and afterwards has no membership. The owner removes the remaining member from the members list, so members count drops to 1. The owner then deletes through settingsLayout2, and the group must be gone. The settings fragment has to find its rows with non-null lookups, and on success its result handler should set loading rather than refresh groups. I still need to check that this matches the view model as it stands.

For the recent searches test I type "Glow" and advance the looper 600 ms, which should clear the search debounce. Then I wait for the results list and pick "Glow Club". Picking it should record the search, so the listener's select callback has to keep calling `searchGroups` before it navigates. I go back, clear the box, leave search, and open it again. The home list must show "Recent group searches", and tapping the saved entry must put "Glow Club" back in the search box. I expose `searchResultsAdapter` as internal in case tests need it.

Edge cases worth pinning down. Accepts happen one at a time, so I must wait for each removal before the next tap. The members list has exactly one removable row, because the owner's own row keeps its remove button hidden, and I use `single` to assert that. After delete, the only thing I require of navigation is that it leaves the settings destination. The exact back stack is not fixed.